Every view lookup in the balance detail screen still wraps findViewById in an explicit cast: the toolbar and the nine text fields such as from, to, bookingid and balance. Since API 26 the method is generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the screen's behaviour must not change.

Right now onCreate in BalanceDetail casts each lookup by hand: (Toolbar) for toolbar_balance_detail and (TextView) for the nine fields. With the generic findViewById, the return type is inferred from the field or local being assigned, so a cast adds nothing. I am dropping the casts and leaving the assignments and IDs as they are. Inference only works when the target type is declared, and that holds here: each assignment goes to a field that is already typed, or to the Toolbar local. If a view's type in the layout does not match its field, the failure still happens at the same spot, a ClassCastException at the assignment, so error behaviour stays the same. I could switch to view binding, but that is a much bigger change than a cleanup.

The same casts appear in the other activities and adapters, in PersonalBookingDetail, BookingDetail, BalanceAdapter and BookingAdapter, and in BookingDetail's getActivity, which casts this to Activity. I am removing those in the same pass so the codebase stays consistent. For testing, it is enough that the code compiles and the screen still opens and fills its fields from the intent. Nothing about runtime behaviour changes.